The Bluetooth scan receivers compare against raw integers everywhere. In BltSingleDeviceReceiver, bond states are checked as 12 and 11, adapter state as 12, the API level as 31, the permission result as 0, and view visibility is set to 0 or 8. The extras are read into variables named intExtra and intExtra2. A reader has to know the Android framework values by heart to see what the receiver reacts to. I want these checks written with the framework's named values and meaningful variable names, with no change in behaviour, so the scanning and pairing logic can be reviewed without decoding magic numbers.

Right now BltSingleDeviceReceiver handles two cases. On BOND_STATE_CHANGED it reads the bond state and the previous bond state into intExtra and intExtra2, with Integer.MIN_VALUE as the fallback. It shows the "paired" toast only when the state is 12 and the previous state is 11. In the other path it continues only when SDK_INT is below 31 or the BLUETOOTH_CONNECT check returns 0. It logs when the adapter STATE extra equals 12. It toggles blinkImage, noDeviceFound and recyclerView with setVisibility(0) and setVisibility(8). All of this works. The trouble is that every number is a framework constant that the reader has to recall. The adapter's 12 and the bond state's 12 look identical but mean different things.

The root cause is only that literals stand in for named constants. The fix maps each literal to the constant it already equals. Bond state 12 is BluetoothDevice.BOND_BONDED and 11 is BOND_BONDING. Adapter state 12 is BluetoothAdapter.STATE_ON. API level 31 is Build.VERSION_CODES.S. Permission result 0 is PackageManager.PERMISSION_GRANTED. Visibility 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants with the same values, so the compiled comparisons are unchanged. I also rename intExtra and intExtra2 to bondState and previousBondState, matching the names BluetoothEventReceiver already uses.

One alternative is to leave the literals and annotate them with comments, which is what the sibling receivers partly do today. But comments can drift away from the code, and the constant is self-documenting. Another option is to pull the checks into helper methods, but that goes beyond a readability pass and risks touching control flow. The receivers share this pattern, so I apply the same substitution to BltScanDeviceReceiver, BluetoothEventReceiver and DeviceListAdapter. Where those files carry comments that only decode the numbers, such as "Bond state 12 is BOND_BONDED", the comments become redundant and go. Comments that explain intent stay.

The imports need adding. BluetoothAdapter and PackageManager are new to this file. View is already referenced as a type for noDeviceFound and recyclerView, so it is probably already imported. I should confirm that before building. BluetoothDevice is already imported. I keep the string action names and extra keys as they are, because converting those is a separate concern and the string comparisons are already readable.

For edge cases, the Integer.MIN_VALUE default still never matches any real constant, so a missing extra still skips the toast and the log. The permission branch keeps its exact shape: the check still passes below S, and at S or above it still requires GRANTED. The toast still fires only on the bonding-to-bonded transition, not on unbonding or on an already-bonded broadcast. I must keep VISIBLE and GONE where they are and not slip INVISIBLE in anywhere.

A test should pin down that behaviour is identical. A BOND_STATE_CHANGED intent with BOND_BONDED after BOND_BONDING shows the paired toast. BOND_BONDED after BOND_NONE does not show it. An adapter STATE_CHANGED with STATE_ON logs and does nothing else. On API S or higher, a denied permission drops the event. Discovery start shows blinkImage and hides noDeviceFound. An empty result shows noDeviceFound and hides recyclerView. With devices found, noDeviceFound is hidden and recyclerView is shown. A Robolectric run with sendBroadcast into the receiver would probably cover these cases cleanly.